The Robolectric tests for the launcher's tabs each do their own setup. Each one builds NavigationFragAct, waits for server replies, clicks the tab, then searches the fragment manager for that tab's fragment. Each also keeps its own way of reading a TextView's text, and the community tests keep their own list-adapter and row helpers. The fishing-point tab test has all of this duplicated, as do the "my" tab and community tests. I want these tab tests to share one way of opening a tab, finding its page and reading labels, so that each test reads as the behaviour it checks.

FishingPointFrgTest currently opens its tab in openTab(). It builds NavigationFragAct through Robolectric and sets it up, waits for replies, clicks R.id.fishingPoint, and waits again. Then it walks activity.getFragmentManager().getFragments() looking for a FishingPointFrg and returns its view, or throws "no fishing-point tab". It also has a private static label(View, int) that casts to TextView and reads the text. MyFrgTest has almost the same loop for MyFrg, and it grants READ_PHONE_STATE inline first. CommunityTest keeps adapter and row helpers that unwrap HeaderViewListAdapter. The same scaffolding is copied across test classes.

The cause is plain duplication. Nothing shared covers "launch the app, go to this tab, give me that fragment's view", so each subclass of the common test base reimplements it. A fix belongs in AppTest, which every tab test already extends. There I plan helpers for opening a tab by its button id, finding a fragment of a given class, reading a TextView's text, and unwrapping list adapters. AppTest is gaining the imports these need, such as Robolectric, android.app.Fragment, HeaderViewListAdapter and PullToRefreshListView, plus a phoneState() helper for the permission grant.

In this file, openTab() becomes two calls. tab(R.id.fishingPoint) gives the activity, which is still stored in the activity field because the test later asks shadowOf(activity) for started intents. page(activity, FishingPointFrg.class) then gives the view. The local label helper goes away, and each assertion on locationText and screenText uses the shared text(tab, id) instead. The Robolectric, Fragment and TextView imports become unused here and are dropped. I could have left openTab inline and only moved label, but then the fragment search would stay copied between the fishing-point and my tabs, and that copy is the main thing to remove.

Some edge cases need care. MyFrgTest granted READ_PHONE_STATE before launching, and FishingPointFrgTest did not. So whether tab() should grant it itself or leave that to phoneState() needs a look. Otherwise the fishing-point tests may start running under a permission state they did not have before. The waits after launch and after the click must stay in the shared helper, because the tab's list and the saved location depend on server replies arriving first. The lookup still has to fail loudly when no fragment of the class is present. It also has to handle the platform android.app.Fragment manager, since both tabs live there even though MyFrgTest imports the support Fragment for other reasons.

More has to change alongside. MyFrgTest's myTab() switches to tab(R.id.my) and page(activity, MyFrg.class), keeps its clearNextStartedActivities and ShadowToast.reset, and uses text() for user_name. CommunityTest loses its own adapter and row helpers in favour of the shared ones. Its signIn switches to a real login(phone) against the stub server instead of building a UserBean by hand, and AppTest's loginReply split supports that. Any other tab tests built the same way should move over too.

The tests themselves should assert exactly what they did before. The county pick should still show 洪山区 with the same four points in the same order, and the sort and 水库 filter should still produce the same lists. The shop tab should still show 全部 and no type filter, the detail intents should still carry the same ids, and the 筛选 label should still come back after choosing 全部. Their behaviour must be unchanged. If they pass as before, the shared helpers open the same tab and read the same labels as the code they replace.